The list activities drive the shared auto-loading list widget through methods whose names, like a() and a(boolean), say nothing about what they do. Other screens use different names for the same actions. Callers should use clear, consistent names for starting a refresh and reporting that a load has finished.

In this activity, initEvents calls listView.a() once the adapter is set, and onResume calls it again. showLoadResult calls listView.a(isNoMore) and then setEndMark(emptyTip). Nothing at these call sites shows what a() or a(boolean) means. Other activities reach what are probably the same operations through refresh() and setLoadEnable(). Once the widget exposes triggerRefresh() and loadComplete(boolean), every caller has to move to those names or it will not compile. So I update this activity along with the sibling list screens.

The mapping is one to one: a() becomes triggerRefresh(), and a(isNoMore) becomes loadComplete(isNoMore) with the same boolean passed through. setEndMark stays right after it. The Javadoc on onResume names a(), so it has to follow. That comment says the first start refreshes twice. CarStopLogActivity drops its initEvents refresh for that reason, and here that double call still needs a look. A test should check that opening the screen fires the refresh listener, and that showLoadResult forwards isNoMore unchanged before setting the end mark.